When the user backs out of the forced password-change screen, the code that asks them to confirm logging out casts its lambda to a listener type by hand. The gesture-code input screen does the same. The cast is noise and needs an import that does nothing else. The call should read cleanly, like the other ConfirmDialog uses, and behave exactly as before.

In ChangePasswordFragment's back handling, mode DEFAULT finishes. Any other mode opens a SIMPLE ConfirmDialog with R.string.ask_sure_to_log_out and a confirm listener that calls logout(). That lambda is wrapped in an explicit (DialogCallbacks.ConfirmListener) cast, and the cast is the only reason DialogCallbacks is imported. Since setConfirmListener already takes that listener type, the compiler can infer the target type from the parameter. The cast is probably left over from a time when the method was overloaded or took a looser type. I should confirm that setConfirmListener currently has one overload whose functional interface takes a single dialog argument. Otherwise dropping the cast would become ambiguous or fail to compile.

The fix is to remove the cast and the now-unused import, and to do the same in GestureCodeInputFragment's mode-2 branch so the two stay consistent. Nothing about when the dialog appears or what confirming does changes. A test only needs to check that confirming the dialog in the non-default mode still calls logout().